The inner border picker fragment still talks to the old shapes of its base class and of the border manager. It overrides a getItems() method, calls a setPendingAction(...) setter, and fetches borders through InnerBorderManager.instance.getBorders(). The shared bottom-selection base class and the manager now expose these as Kotlin properties and object-level calls. Sibling fragments such as the particles picker are being moved to the same style. This fragment needs the same move so that it compiles against the reworked base. It should keep showing, refreshing and scrolling to inner borders exactly as it does today.

Right now InnerBorderFragment keeps a mutable borderList that is seeded from InnerBorderManager.instance.getBorders(). It exposes that list through an overridden getItems(). When innerborderFlow emits, it refills the list in place and calls notifyDataSetChanged. In the resume path, when there are four or fewer items, it refreshes ThemePrefs in the background and rebuilds the list. If there is a pending action, it wraps it through setPendingAction(...) so that scrollRunnable runs right after it; otherwise it scrolls immediately. The base class is being converted: items becomes an abstract val and pendingAction a settable property. ParticlesFragment already overrides `val items` with a getter, so this fragment has to follow or it won't compile.

I'll override items as a val whose getter returns borderList. It must be a getter onto the same instance, not a copy, because the flow collector and the resume path clear and refill it in place while the adapter holds that reference. Every getItems() call becomes items. The manager is now called as InnerBorderManager.getAllInnerBorders() directly, which I take to mean it became an object or gained a companion function. The old instance accessor should probably be checked across other callers. The pending-action wrap becomes a direct assignment of a Runnable. The ?.let captures the old runnable first, so the wrapper does not call itself. The elvis fallback still runs the scroll when there is no pending action.

Other subclasses of the base presumably need the same override renames; ParticlesFragment, for instance, also moves to onViewReady and createBinding. A test should check three things. After a flow emission the adapter sees the refreshed border list. With a pending action present, that action runs before the scroll to pendingBorder's index. With none, the scroll happens at once.